The nested `$serializer` classes on our serializable models are marked with an unclear annotation, `d60`, that tells readers and tools nothing. They should carry a recognizable marker that hides these synthesized declarations from direct use. The point is to make the intent explicit and stop callers from referencing them.

Right now `CreditsResponse.$serializer`, like the `$serializer` classes of the other models, is tagged with `@d60`, imported from `unnamed`. The name says nothing about what it enforces. The same annotation also sits on `CloseableViewModel.addCloseable`. What these declarations actually need is Kotlin's standard hidden deprecation. That is the established way to mark synthesized serializer members as off-limits. So I am switching to `kotlin.Deprecated` with the message "This synthesized declaration should not be used directly" and `DeprecationLevel.HIDDEN`. I am not inventing a local marker, because a project-specific annotation would be just as opaque as `d60`.

In this file the `unnamed.d60` import goes and the imports for `Deprecated` and `DeprecationLevel` come in. `unnamed.pc` and `unnamed.qf2` stay. `@StabilityInferred` stays untouched. Every other file that uses `@d60` needs the same swap, and afterwards `d60` probably has no users left and can be checked for deletion. A build check should confirm that nothing still imports `unnamed.d60` and that serialization through `serializer()` keeps working.